The crop intent builder in the camera package uses unclear names: the class is called b_2, and three different jobs (outline color, source image, building the intent) all share the overloaded name a. Callers can't tell what each call does. I want clear, descriptive names so the crop flow is readable, with no change in behaviour.

Right now PhotoUtils builds a com.android.camera.b_2 from the aspect ratio, the output size and a destination Uri. It then calls a(0xFF03A9F4), a(srcUri) and a(activity) to get the Intent it passes to startActivityForResult. Java picks the overload by argument type, so the int call sets the outline color, the Uri call sets the source image, and the Activity call returns the Intent. Nothing at the call site says that. I'll rename the class to CropImageIntentBuilder and the methods to setOutlineColor, setSourceImage and getIntent. Renaming in place beats adding a wrapper around the old class, which would leave the unclear names underneath and add a layer.

The constructor arguments and the call order stay the same. The same three calls appear in CameraHelper, which I'll update too. The builder's own source still needs a look so each overload maps to the right new name. I should also search the project for any other callers. A test should build the intent through the renamed API and check it matches what the old calls produced: same destination, source, color and target activity.